HomeFragment keeps the "location permission permanently denied" flag through an unclearly named storage helper, `h_2`, with calls `a` and `b`. Other screens are moving their preferences to Hawk, and this split makes the flag hard to read and to maintain. It also risks the flag being stored apart from the rest of the app's state. The fragment should read and write this flag through the same key-value store the rest of the app uses now, with no change in behavior.

Today HomeFragment checks `h_2.a(PERMANENTLY_DENIED_LOCATION_KEY, false)` before it asks for location. If the flag is true, it sends the user to an AppSettingsDialog instead of the runtime prompt. The flag is set to true with `h_2.b` when EasyPermissions reports a permanent denial, and cleared with `h_2.b(..., false)` in the grant callback `c`. The names only suggest a get with a default and a put. GuideActivity, LoginPresenter, MainActivity and AppSession are all switching their keys to Hawk. If this fragment stays on `h_2`, the flag will probably live in a separate store from the rest of the app's state, and that layering should go away.

`Hawk.get(key, default)` and `Hawk.put(key, value)` map one to one onto the current calls, so I replace the import and the three call sites and leave the logic alone. The key constant stays as it is. Whether an existing `h_2` value carries over into Hawk still needs a look. If it does not, a user who denied permanently before the update gets no runtime prompt on the next request and is flagged again on that denial. That seems acceptable. A test should pin three things. A permanent denial stores true. A grant stores false. With the flag true, the settings dialog path is taken instead of the permission request.